The category editing screen has local variable names that say the wrong thing. A Cursor is called `query`, a returned column value is also `query`, and a string holding an SQL account filter is called `accountName`, the same name as the account the screen is showing. The button that picks a paste target is `spinnerAccount`, and two click lambdas take parameters named `view1` and `view12`. This misleads anyone reading the SQL-building code. I want names that say what each value holds, with no change in behaviour. Nearby classes get the same naming cleanup.

Today `getCursor` builds a filter on the category sign. When the current account is the localized all-accounts marker (`R.string.account_all`), it filters on sign alone. Otherwise it also filters on `account`. It stores the result in a local called `query`, but the value is a `Cursor` that `database.getCursorWhere` returns, not a query string. The small field-lookup method near `updateAdapter` reads column 0 of the first row for a given `_id` and sign. It also keeps that value in a variable called `query`, which is wrong in a second way. In both places the name suggests SQL text, and this file builds SQL text by hand in several spots. So I rename the first to `cursor`, which matches how the lookup method already names its own cursor, and the second to `value`.

`updateRecords` is the one that really bothers me. Its local `accountName` holds either an empty string or the fragment " AND account='…'". The file also uses a name `accountName` for the screen's current account, the one `getCursor` compares against the all-accounts marker. That is probably a field, and this local shadows it. A reader who sees `"category='" + oldCategory + "'" + accountName` could think the account name is simply appended, or that the method is filtering on the screen's account rather than on the `account` argument. I rename it to `accountCondition`. The four updates, to `table_movements`, `table_budgets`, `table_automatics` and `table_records`, keep exactly the same strings. The javadoc example about 'Food' and 'Cash' stays true.

In the paste dialog, the button from `R.id.buttonTarget` is called `spinnerAccount`, and its text is then read into `target`. Calling it `spinnerTarget` ties it to its layout id and to the value it feeds. It also separates it from the source account the screen is already filtered on. The placeholder check against `R.string.spinner_text` stays as it is.

The delete confirmation uses lambda parameters `view1` and `view12`. These names only avoid clashing with the enclosing `view`, which the ok handler passes to `delete(view)` so the row can animate. I can't rename them to `view`, because Java does not let a lambda parameter redeclare a local or a parameter in the enclosing scope. It would not compile, and even if it did, it would quietly hide the row that the comment says `delete()` needs. So I use `v` for both lambdas. They are separate scopes, so reusing `v` is legal. The comment about the row being passed in stays correct.

Nothing here should change behaviour. The SQL strings, the branch on the all-accounts marker, cursor closing and dialog flow all stay the same. The main risk is a missed reference, and the compiler catches that. The subtler risk is a rename inside `updateRecords` that accidentally binds to the outer `accountName`. That would still compile and would filter on the wrong account, so I check that all four update calls use `accountCondition`. The same naming pass runs over sibling classes with similar leftovers, such as numbered title variables and misspelled or misleading parameter names. Each of those needs the same care around shadowing and captured variables.

For tests, the useful thing to pin down is the behaviour this cleanup must not change. Renaming a category under a specific account should update only rows with that category and that account in all four tables. Renaming under the all-accounts marker should update every row with that category. The category list cursor should return the same rows for both cases. Delete and paste should still dismiss their dialogs and act on the right row and target.